The click listeners and adapters around VodDetailOtherActivity keep their captured activity in fields named `this$0`, `this$1` and `val$index`. These names say nothing about what the field holds, and they differ from class to class. I want every one of them given a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In OtherDanmuClickListener the constructor stores the VodDetailOtherActivity in a final field named `this$0`. Later, inside the case for label 1783919934, onClick passes that field to the static accessor `VodDetailOtherActivity.toLogin`. The name is unclear, and the field's comment already calls it the outer activity captured at construction. So I'll rename the field to `activity`. That matches OtherPlayUrlAdapter, which already uses `activity`. I won't touch the switch or its string states. Only the field declaration, the constructor assignment and the one use inside the toLogin case change.

The same rename applies to the sibling classes: OtherCommentClickListener, UrlPanelClickListener and OtherCastDeviceAdapter. In OtherTabClickListener, `this$1` becomes `outer` and `val$index` becomes `index`. Any other reference to `this$0` in these classes has to be updated too. I'll need to check the remaining files for that, because a leftover reference won't compile. Nothing calls the fields from outside the class by name, as far as I can tell, but I'll grep to confirm. No new test is needed for a pure rename. A clean build and a manual tap that still reaches toLogin are enough to confirm it.